The payment countdown helper shows its "payment expired" dialog through unclear builder names (c_2, a_2, g, o) instead of the standard AppCompat alert dialog API. This makes the code hard to read and keeps it from fitting the readable API that the parking screens are moving to. The dialog should stay the same for users.

PaymentCountDownHelper is a CountDownTimer. When it finishes, onFinish builds a dialog through c_2.a_2(context), sets the paymentExpired string via g(...), adds an OK positive button whose handler calls callback(), and shows it with o(). These names are unclear. I'm reading them as AlertDialog.Builder, setMessage and show, since setPositiveButton with R.string.ok already sits in the same chain. So I'll import androidx.appcompat.app.AlertDialog and write the chain with those names.

The behaviour should not change. The message resource stays the same, the button stays the same, and callback still runs only from the positive-button handler, not when the timer ends, as the comment says. I'm not adding cancel handling here, so dismissing the dialog another way still skips the callback, same as now. The parking fragments are being moved to the same readable APIs in parallel. A test should check that finishing the timer shows a dialog with the expired message, and that callback fires only after OK is tapped.